Several classes, the analytics commander among them, call schedulers and permission helpers under short, unclear names that are not the libraries' public API. They should use the standard calls, so the code builds against the real libraries and reads clearly, with the same behaviour as before.

In `AnalyticsCommanderImpl`, the advertising-ID lookup subscribes on `Schedulers.b()`. The fine-location check calls `b.a(...)` through an import of `androidx.core.content.b`. These names are unclear and are not how RxJava or AndroidX expose these calls, so the code probably does not compile against the published libraries. Even if it did, nobody can tell which scheduler is meant. The ID lookup blocks, so `Schedulers.io()` is the scheduler the intent points to. The permission call is `ContextCompat.checkSelfPermission`. The comment's rule stays the same: only fine location counts, and a grant of coarse location alone still reports false.

The same `Schedulers.b()` pattern appears in `AlriNoModel`, `Configuration` and `InfoPopupQueueManager`, and `AndroidSchedulers.a()` appears in `CouponDetailPresenter`. I map them to `io()` and `mainThread()` in the same pass. The rest of the project still needs a look for other short-named calls. A test should check that a fine-location grant reports true and a coarse-only grant reports false.